The project status screen depends on the kotlin-android-extensions synthetic view imports for fragment_project_status, a plugin the build is moving away from. It also gets its ProjectViewModel through a helper whose name, O_2.e, says nothing about what it does. BaseFragment now exposes the layout resource as an overridable property rather than a getter/setter pair. The fragment should build without the synthetics plugin, get its view model through Koin's standard API, and conform to BaseFragment's layout property. Create and edit behaviour of the status screen should stay the same.

Today the fragment reads statusEditTv, switErrorWrapper and swit_avatar_colors through the kotlinx.android.synthetic import for fragment_project_status. It builds projectViewModel lazily through O_2.e(this, ProjectViewModel::class, null, null), whose meaning is unclear from its name. It overrides getLayoutResource() and setLayoutResource(integer) against a private layoutResource field. Sibling fragments are going through the same migration: ProjectPushSettingFragment and ProjectLinkedOKRsFragment in this package, and NavigateTeamDetailFragment in io.swit.functions.approval. So I expect BaseFragment to declare layoutResource as an abstract var, which makes the old method overrides stop compiling. That part of BaseFragment still needs a look.

Once the synthetic import is gone, the view references need a replacement. I could convert the whole fragment to view binding. I'd rather keep the existing call sites untouched. So I'm adding private top-level extension properties on Fragment with the same names, each resolving through requireView().findViewById with the widget type the layout declares: SwitEditText, SwitEditErrorCountText and RecyclerView. I still need to check those types against the XML. This is the same pattern the other migrated fragments use, so it keeps them consistent. One difference from the synthetics is that every access does a fresh lookup and throws if the view is absent. Any use before onCreateView returns, or after onDestroyView, needs checking. I also have to import io.swit.R explicitly, because the R.id references in those properties must resolve from this package.

For the view model, I'm replacing the unclear helper with the Koin ext call this.getViewModel(ProjectViewModel::class, null, null). It keeps the same arguments and the same fragment-scoped owner, so the scoping does not change. The androidx.core.view.O_2 import goes away with it. The layout override turns into override var layoutResource with a getter and setter. It sits next to the existing private layoutResource field, which has the same name. That needs a careful look so the accessor reads and writes the backing value and doesn't end up referring to itself or clashing at compile time.

To verify, I'll open the screen in both create and edit modes. The status text should come back from statusEditTv, the error counter should show in switErrorWrapper, and the colour grid in swit_avatar_colors should fill and respond to selection. The ghost menu item, R.id.action_done when editing and R.id.action_create otherwise, should still enable and disable as before. The layout should also inflate from R.layout.fragment_project_status.